When the favourites screen opens, the saved favourites load before the download module is fully set up. Work they start may then run without its progress callback in place. Favourites should load only once that module is ready, so their progress is reported reliably.

In onCreate the screen builds downloadManager as an ImageLoader, calls loadFavorites() right away, and only then assigns downloadManager.listener, the ProgressListener with onProgress and onFinish. If loadFavorites() queues anything on downloadManager, which is likely since it probably fetches icons or files, that work can report back before a listener exists. Updates are then dropped, or a null listener is called. The simplest fix is ordering: call loadFavorites() after the listener is assigned. I prefer this to null checks inside ImageLoader, because those would hide the lost progress rather than deliver it.

The call still happens before downPanel and downPanelContent are looked up, just as it does now. I still need to confirm that loadFavorites() does not touch those fields or anything else assigned later in onCreate. A test should open this screen with favourites already saved and check two things: the rows and their icons appear, and nothing fails during startup.